The preference property helpers still take their conversion and merge callbacks through function interfaces from the `dh` package, whose names (Function1, Function3) look like the standard Kotlin ones but are separate types. Code that holds ordinary `kotlin.jvm.functions` callbacks cannot pass them to these helpers or to the property classes without wrapping or casting. The wanted outcome is that these entry points and the properties they build accept and store the standard Kotlin function types. Their behaviour stays exactly as it is: the same masks, persist handling and merge semantics.

Right now `newProperty$default`, `newDefaultedProperty$default` and `booleanPropertyWith` declare `toStorage`, `fromStorage` and `merge` as `dh.Function1`/`dh.Function3`. They hand them on to `PreferenceProperty` and `DefaultedProperty`, which store them in fields of the same `dh` types. `booleanPropertyWith` casts its merge to a raw `Function3` and calls the defaulted helper with mask 32, so the merge is kept and the property persists. The code has no reason to use the `dh` interfaces rather than the Kotlin ones. The mismatch only gets in the way of callers who use real Kotlin lambdas.

I am switching the parameter types and that raw cast to `kotlin.jvm.functions.Function1`/`Function3`, written fully qualified, and dropping the `dh` imports. Qualifying the names makes it plain which `Function1` is meant, even where a bare `dh` name could creep back in. The same retyping has to happen together in `DefaultedProperty` (including its `Function0` default supplier and the local merge variable) and in `PreferenceProperty`, including its `Intrinsics.areEqual` call, or the helpers would not compile against them. `PagedFetchStep` moves onto the Kotlin `Lambda`, `Pair` and `Unit` types in the same step. I am leaving mask handling, the `persist` argument and the 0x10/0x20 comments untouched, so behaviour is unchanged.

I still need to check that `FormatBoolean.INSTANCE` and `ParseBoolean.INSTANCE` implement the Kotlin `Function1`, since they are passed where that type is now expected. I also need to find any other callers that still build `dh` function objects for these helpers. A test should build a boolean property through `booleanPropertyWith` with a plain Kotlin merge lambda. It should confirm that the merge is applied when a default fills in a null value, and that persistence behaves as before.